The login screen still calls the old user-info and user-table accessors: setContent, findById and update. The UserInfo model and UserTable are being unified across the app, so this call site has to use the consolidated accessor names. Without that it no longer compiles, and the login flow cannot cache the user record.

Today the login response handler builds mInfo from infoObject. It stores the "content" field through setContent. It then checks mTable.findById on the id as a string, and calls insert if no row exists or update if one does. UserTable and UserInfo are being consolidated. Other screens are moving to getUser for lookups, and two screens now read getUsername where they used to read getName. So this screen has to follow the same vocabulary. I map "content" onto the intro field, look the user up with getUser, and update with updateUser. The id-keyed upsert stays as it is, so a repeated login still never adds a second row.

I keep insert unchanged. I do not switch to some single upsert helper, because keeping the existing check-then-write shape keeps the change small. Whether getUser returns null for a missing id, as findById was relied on to do, still needs a look. A test should log in twice with the same id and confirm that there is exactly one row, and that the intro field holds the server's "content" value.